Across the app, including the SMS login screen, toasts pass their duration to Toast.makeText as a bare literal 0 or 1. That hides whether a message is meant to be short or long. Each toast should state its duration by name so intent is readable, and each toast should behave exactly as it does now.

In SmsLoginActivity, the sms_login_next case shows two validation toasts: one when the trimmed phone number is empty and one when StringHelper.isMobileNumber rejects it. Both pass 0 as the duration. The same habit appears in many runnables and activities. The SD-card prompts in ChooseImgActivity use 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework names for those values. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG is therefore a readability change with identical runtime behaviour. I am not rethinking any durations, because that would quietly change what users see.

I could add a helper that wraps makeText, but that touches more than this task needs. Inline constants keep every call site self-explanatory. The remaining files still need a sweep for any other makeText calls that pass a numeric literal. No test is needed beyond confirming it builds and the messages still appear as before.